Several activities each carry an identical copy of the API-level check for registering their broadcast receivers, including ChannelsActivity. The copies can drift, and a new screen could easily miss the not-exported flag. Receivers should be registered one consistent way across the app.

In ChannelsActivity, onCreate builds _bReceiver and then registers it through a Build.VERSION.SDK_INT >= 33 branch. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED so other apps' broadcasts stay out. Below 33 it calls the two-argument registerReceiver. MovieActivity, MovieSeriesActivity, ChannelActivity, SchedulesActivity and MainActivity carry the same block, so I am moving it into one static helper in com.almera.common.Util that takes the context, receiver and filter. Each caller passes `this`, so behaviour on both API branches stays as before.

Here the call becomes a one-liner and the android.os.Build import goes away. ChannelsActivity is in com.almera.app, not com.almera.common, so it probably still needs an import of com.almera.common.Util unless one already exists. Util itself needs android.os.Build imported, which I should check. A test should confirm that _bReceiver still gets intents sent from inside the app on API 33+ and on an older API.